The QR-code login test presses its confirm and cancel buttons through R.id lookups. That couples the test to layout ids rather than to what a user sees. It should press the buttons by their visible labels, "确认登录" and "取消登录", the way the other UI tests are moving to do.

Right now the QrCodeTest flow looks up btn_qrcode_login and btn_qrcode_cancel with findViewById on the QrCodeActivity and hands them to Shop.click. The test checks a user journey: scan, confirm, and the steps move from 1 to 3. Cancelling yields step 2. Clicking by resource id proves nothing about what text the user is tapping. It also breaks whenever the layout ids are renamed. The sibling tests (StartTest, AccountEditTest, ShellTest, QualificationTest) are all moving to Shop.tap on a root view with the label text. So this file should use the same approach and pass the activity's window decor view as the root.

The assertions stay the same: the steps("w1") sequence, the confirmed userId, isFinishing, and step 2 for w2. One thing to watch is that the label lookup must match exactly one visible view per screen. If "确认登录" also showed up in a title, the tap could hit the wrong view. That is probably fine here, but I should check that Shop.tap fails loudly when no view or more than one view matches.